In DateUtils, some local variable names make the code harder to read than it needs to be. In the timestamp-to-GMT-string formatter, a variable called stringDate actually holds an Instant, not a string. In formatWithLastYear, the accumulator is called diffInDays1, which says nothing about what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the GMT formatting function, the timestamp (in seconds) becomes an Instant via Instant.ofEpochSecond. That value is stored as stringDate and then passed to a DateTimeFormatter using DATE_FORMAT_PATTERN_GMT and zone "Z". The name wrongly suggests a String, so I'll call it instant. In formatWithLastYear, diffInDays1 is a mutable copy of the diffInDays parameter. It gets NUMBER_OF_DAY_IN_LEAP_YEAR or NUMBER_OF_DAY_IN_YEAR added when the current year differs from the calendar's year, and it is returned. The "1" suffix only exists to avoid clashing with the parameter. adjustedDiffInDays describes the value after the year-length correction. I'm keeping the existing comment since it still applies.

I could instead rewrite formatWithLastYear as a single returned expression with no var. But this is meant to be a naming cleanup, so I'll keep the structure and only rename. The unused Calendar setup at the top of the formatting function looks odd too. Removing it could change behaviour, so it needs a separate look. These variables are locals, so no callers are affected. Existing tests for the formatted output and the year-boundary day difference should pass unchanged.